The symbol list adapter tracks its mode as a bare integer: 0 means it is showing the input manager's candidate history, and 1 means it is showing the symbol lists with an "add" entry at the end. The adapter and its click handler, scroll listener and list view all compare getState() against these literal numbers. Readers have to rely on comments to know what 0 and 1 mean, and a mismatch would be easy to miss. The modes should have readable names that every caller shares, with no change in behaviour.

At present the constructor sets state to 1. The reload path sets it to 1 when the keyboard isn't active, when there are no candidate extras, or when a numeric keyboard is up. Otherwise it sets it to 0 and fills items from getCandidateExtras(). In getView, state 0 controls highlighting of the row at the input manager's current index. State 1 controls showing iconText on the last row. Outside this class, the item click listener switches on 0 and 1. The scroll listener re-marks the visible candidate row only in state 0. SymbolListView chooses between scroll-to-top and scroll-to-end by checking for 0. The meaning of each value lives only in comments such as "State 0 moves the space flag".

I plan to define two public int constants on SymbolListAdapter, STATE_HISTORY for 0 and STATE_SYMBOLS for 1. Every assignment and comparison will use them. An enum would be tidier, but getState() returns an int and the click listener uses it in a switch. Keeping ints means the return type stays the same and the switch only needs its case labels changed. The constants have to be compile-time constants (static final) for those case labels to compile.

The values must stay 0 and 1, and no comparison may flip, so all three other classes get updated together. Some comments in those classes still say "State 0" and "state 1". They are now out of date and I should update them. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged. If I add one, it should check that history mode highlights the current candidate and that symbol mode shows the add icon in the last row.